TabRouter is written against RxJava and Kotlin types with unclear short names (a_2, v, b, e) instead of the public library API. That makes the routing code hard to read and to build against the real libraries. Tab routing should read and behave as plain RxJava code.

Today TabRouter keeps a subject of TabType whose type is a_2, created through a_2.e(). Its constructor takes a Function1 whose return type is v, and onRoute passes the single RouteObserver to the subject through b. The comments say the subject lives as long as the router and that each call hands over the same observer, so this reads as a publish subject with subscribe. I will declare the field as Subject<TabType>, build it with PublishSubject.create(), call subscribe(observer), and use Unit as the Function1 return type. I keep the null checks as they are.

This cannot be done in this file alone. RouteObserver has to implement Observer with onSubscribe, onNext, onError and onComplete, and its Function1 must also return Unit, or the two classes will not fit together. Each onRoute call subscribes the same observer again, so routeToNext probably runs once per call for each emission. That still needs a look, along with where TabTypes are pushed into the subject. A test should check that an emitted TabType reaches routeToNext after onRoute.